The reminder notification's accent colour is set with a bare hex literal, 0xff000000, which makes the intent hard to read at a glance. Express it as a named colour so anyone maintaining the notification code can see immediately that it is black, with no change in appearance.

In ReminderService, the notification builder sets the small icon to R.drawable.evdator and then calls setColor with the raw ARGB value 0xff000000. That value is opaque black, but a reader has to decode the alpha and channel bytes to know it. Android already provides the constant Color.BLACK in android.graphics.Color, which has exactly that ARGB value, so switching to it is purely a readability change and leaves the resulting notification identical.

I considered defining a colour resource and loading it through ContextCompat.getColor, which would allow theming later. But nothing here needs theming, and it would mean touching resource files for a one-line cosmetic fix. The framework constant is the smallest clear option. The only other thing needed is the import of android.graphics.Color. There is no behaviour to test; a build plus a glance at the notification's accent colour is enough.